Opening the pick-up screen for an order that arrives without its customer crashes the app. The customer phone is already guarded against a missing customer, but the customer picture and name are not. Such orders should still open, with the customer's picture falling back to the default image and the name left unset. Delivery staff need to see and act on these orders.

In PickUpActivity the order-details callback checks getCustomerId() for null only before reading the phone number into strMobileNo2. Two other reads use getCustomerId() with no check. The profile-picture condition calls getProfilePic() directly, and txtCustomerName.setText calls getName(). When the server sends an order whose customer is null, the first of these throws a NullPointerException and the screen dies. The existing comment even records that gap. The simplest consistent fix follows the phone guard's pattern. I put a getCustomerId() != null test at the front of the profile-pic condition, so a missing customer falls through to the existing else branch and shows ellipse_1342. I also wrap the name assignment in the same check. I leave the name unset rather than writing an empty string. That differs from the adapters, which set "", but on this screen the view probably starts blank anyway. The comment is updated to describe the new behaviour.

The address line just after still reads getAddress() unguarded. Dishes are still appended, not replaced. Both are outside this fix. The same null customer also needs handling in the ongoing and completed lists and in the completed-detail screen, and those change alongside this one. A test should load an order with a null customer and check three things: the activity stays up, imgCustomerProf shows the default drawable, and txtCustomerName is untouched. It should also check that an order with a customer still shows the name and picture.